The quotes preferences panel has not kept up with the shared preferences components. Its button bar, listener handling, confirmation prompts, snapshot refresh and contrast-colour helper all use the older calls, while sibling dialogs (trade ticket, ticker, block trades) are moving to the current interface. The panel should be brought onto that same interface. It must keep offering Apply, Default for New, Apply to All, Cancel and Themes with equal sizes, keep the "Snapshot" theme, and keep its confirmation and apply-to-all behaviour. This keeps all preference dialogs consistent and lets the older interface go.

Today the panel builds its button bar with a generic builder: defaults, separator, stretch, a "Snapshot" title, padding and a gap of 10. It then attaches itself with setActionListener and adds five buttons by name through addButton, each sized to the widest label plus a fixed height. Dispose detaches with removeActionListener before disposing the bar. The confirmation dialogs for "Default for New" and "Apply to All" open through showFor. Applying to existing frames ends with snapshotpane.applySettings(). pickColor falls back to ColorUtil.alternativeColor when the wanted colour is too close to the background.

The sibling dialogs are moving to a different shape of FramePrefsPane. The builder declares which standard controls exist: apply, default-for-new, apply-to-all, cancel, and a theme keyed by name. Listeners go through addListener and removeListener, and the caller only sets the size of each named control. The trade ticket panel switches to this pattern, and its confirmation dialog opens through showPopupTitled. If this panel is left behind, it becomes the one caller still tied to the old surface. I move it over in the same way rather than wrap the old calls, because a compatibility shim would only keep the old interface alive.

The builder chain changes the most. The controls are declared on the builder now, so the five addButton calls become setControlSize calls on names that must already exist. That means the builder needs withApply, withDefaultForNew, withApplyToAll and withCancel. It also needs withTheme("Snapshot"), which probably supplies the "Themes" control that used to be added by hand. I need to check that withTheme really produces a control named "Themes". Otherwise setControlSize("Themes", …) has nothing to size and the Themes button disappears. The old padding, stretch, separator and gap-of-10 options have no counterpart here, so the bar's spacing also needs a look once it is on screen. The command strings stay exactly "Apply", "Default for New", "Apply to All", "Cancel" and "Themes", because onCommand and the key listener compare against them.

Several smaller calls are renamed as well. The two confirmation dialogs switch from showFor to showPopupTitled with the same arguments. After the new settings are pushed, the snapshot pane is refreshed with setupContent instead of applySettings. pickColor uses getContrastColor instead of alternativeColor. In dispose, listener removal stays ahead of buttonBar.dispose(), so no command reaches a half-torn-down panel. The early return on canClose() remains as it is.

I also relax updateDerivedColors from private to package-level final. That lets a test in the same package drive the background-to-foreground derivation directly, without going through the property listener, and final keeps it from being overridden. Other callers of the renamed FramePrefsPane, ConfirmationDialog, SnapshotPane and ColorUtil methods elsewhere in the project still need to be checked so the old names can go.

A test should show four things. First, the bar exposes all five named controls at the shared width and height. Second, each one fires its exact command string into onCommand. Third, dispose detaches the listener before the bar is destroyed. Fourth, pickColor returns the wanted colour unchanged unless it is too similar to the background, and only then the contrast colour. A direct test of updateDerivedColors with a red-ish or green-ish background would pin down the derived colours too.